Team deserialization is still typed against the old app.core.Database abstraction. The rest of the deserializer family now uses RealmStore, so TeamDeserializer has to accept that store in its constructor. Otherwise it cannot be built alongside its siblings and the factory cannot construct it consistently.

TeamDeserializer is a thin subclass of AEntityDeserializer<Team>. Its constructor takes a RealmContextWrapper, an app.core.Database and an EntityDeserializerContext, and passes all three straight to super. The sibling deserializers are all switching their second parameter to app.core.RealmStore: WorkElementType, ScoringElement, WorkElement, ScoringConsumption, MediaResource and Localisation. That strongly suggests AEntityDeserializer's constructor and SerializersFactory.getDeserializer now expect RealmStore. A Team deserializer still typed on Database would then either fail to compile or be the one odd class the factory cannot create in the same way.

The fix is just to import RealmStore in place of Database and change the constructor's parameter type. I keep the parameter name database so the super call stays as it is. I'm not adding a bridging overload, since the other deserializers don't have one and it would keep the old type alive. Team has no child deserializers and no query calls, so nothing else in this file changes. I should still check where TeamDeserializer is constructed, probably through the factory by reflection, to make sure that lookup uses RealmStore. A test should build a TeamDeserializer through the factory and deserialize a named team.